The Firebase restore screen's view model holds its restore target and Firebase listeners as late-initialized fields, and the pending list is untyped. Any code that reads a listener before it is attached, for example while cleaning up after a partial restore, crashes. Unattached listeners and a missing restore target should be safe to check. Pending entries should be typed as backup paths, so wrong items cannot slip in.

Right now FirebaseRestoreViewModel declares restoreFileInfo, accountListener and the six per-entity listeners (inventory, group, item, transaction, customer, firm) as lateinit. The listeners' KDoc says an unset one throws UninitializedPropertyAccessException on read. A restore that fails early, or teardown that detaches listeners, has no cheap way to ask "was this ever attached?" The pendingItems list is MutableList<Any>, so callers must cast each entry and nothing checks what goes in. I'm making each of these fields a nullable var that starts at null, updating the comment to say the listeners stay null until attached, and typing pendingItems as BackupPath. I'm keeping databaseRef and databaseRefForRestore lateinit, because they are assigned up front and their comment already covers that.

Callers now have to handle null when they read restoreFileInfo or remove a listener. Any cast on entries of pendingItems becomes unnecessary, and adding a non-BackupPath will no longer compile. I'll need to look at the restore activity and its helpers for those reads. A test should check that detaching every listener on a fresh view model doesn't throw, and that restoreFileInfo is null until it is set.